When the solver walks up a column to find the movable run, it treats a king lying directly under an ace as a continuation of the run, because card ids wrap every 13. It also refuses to extend a run upward from an ace. Runs should stop at an ace above and may start from an ace below, so moves and targets match real Spider rules.

In both passes of the column walk, low ids 0 to 51 and high ids 52 to 103, the guard before the cross-suit face test excludes aces by checking layout[element], the card currently being extended from. That is the wrong card. Ids repeat faces every 13, so a king plus one equals the id of the next ace. A king with an ace directly above it passes the face test and the walk climbs onto the ace as if it were a queen-king-ace run. Meanwhile an ace at the bottom of a column can never grow upward to a two, even though an ace-two pair is a perfectly good descending run.

The fix is to apply the ace exclusion to layout[element-10], the card above, in both passes: 0, 13, 26 and 39 for the low pass, and 52, 65, 78 and 91 for the high pass. The existing range checks on that card stay as they are, and the face test stays the same. Checking the card above is the right place because the false match only happens when the higher card in the pair is an ace. Related run walks probably share this mistake and need the same correction, with the above card tested in place of the current one. A test should lay a king under an ace plus a second king elsewhere, tap a queen, and check that the queen lands on the king that is not under the ace. It should cover both one-suit and two-suit modes.